The graphics-layer alpha block for top-bar text shadows is still written against placeholder types: its State and GraphicsLayerScope imports and its style type are not the real ones, and it reads the calibrated-shadow flag as a raw field. It should compile against the real Compose runtime and UI types and the top-bar shadow style, so the top bar's alpha behaves correctly.

Right now GraphicsLayerAlphaBlock is a Function1 that holds a style and an alpha State. When invoked on a graphicsLayer scope, it sets alpha to 1.0f if calibratedContentShadowEnabled is true. Otherwise it casts alpha.getValue() to Number and uses its float value. The trouble is what it depends on: State comes from app.ui.slots, GraphicsLayerScope from a bare graphics package, and the style is ResolvedTextShadows with a public field read directly. I want this to match the real types, so State moves to androidx.compose.runtime and GraphicsLayerScope to androidx.compose.ui.graphics. The style type becomes ResolvedTopBarTextShadows, and the flag is read through getCalibratedContentShadowEnabled(), probably because that class exposes it as a Kotlin property and not a public field.

The logic itself stays as it is. When the flag is on, alpha is still never read. When it is off, alpha must still hold a Number, so the existing comment stays accurate. Anyone who builds this block has to pass the new style type, so those construction sites need a look. A test should check both branches: opaque 1.0f with the flag on, even when alpha is not a Number, and the state's value with the flag off.